If the user leaves the launch screen during its initial wait, the delayed step still runs afterward. It opens the next screen over nothing and marks the first launch as done. Leaving during the wait should cancel it entirely: nothing opens, and the next launch still counts as a first launch.

LaunchActivity on a first launch saves the service config, waits, and then opens login and finishes. The existing test only covers the happy path, where the activity stays alive through the wait. The problem is the teardown path. The delayed work is probably posted to a handler or timer that is not tied to the activity's lifecycle. After pause, stop and destroy it still fires. It starts the next screen from a dead activity and probably also clears the "is_first" flag in KvStore. I'll bind the wait to the activity's lifecycle so it is cancelled on destroy. I'll also make sure the first-launch flag is only written when the wait actually finishes, not before it begins.

The test should build the activity with Robolectric, take it through setup, pause, stop and destroy, then sleep past the wait and idle the looper. It should then assert two things: no activity was started, and getBoolean("is_first", true) still returns true. After that, a fresh start must still go through the normal first-launch flow. That shows the cancelled attempt left no state behind.